When a project is loaded, the parent link of tree nodes is not restored reliably. A node that has a parent can come back with none, and one without can fail on a missing value. The saved parent–child structure should be rebuilt exactly as stored.

In ProjectLoader, while building each TreeNode2 from nodeData, the parentId is computed by checking whether the map contains the key at strings[44]. It then reads the value at strings[36]. The presence check and the read use different keys. When strings[44] is absent but strings[36] is present, the real parent is dropped and Integer.MIN_VALUE is used. When strings[44] is present but strings[36] is not, the cast-and-unbox gets null and probably throws a NullPointerException.

I'll make the presence check test the same key that is read, strings[36], and keep Integer.MIN_VALUE as the "no parent" sentinel. I won't change the read to use strings[44], because the read key appears to be the intended parent field. I also won't turn the check into a null test, so that a key mapped to null still fails loudly. A test should load nodes with and without the parent key and check that parentId and the resulting hierarchy match what was stored, and that nothing throws.